In the cart screen of GATShopCartFragment, tapping the plus or minus button on a cart row probably does nothing. The click handler matches view IDs that don't line up with the row's quantity buttons. Tapping them should send the new quantity, as the other cart screen is meant to.

The adapter's click callback in GATShopCartFragment switches on viewId. It sends cart_num + 1 through modifyQuantity when the ID is R.id.increase. It sends cart_num - 1 when the ID is R.id.reduce, but only if cart_num > 1. The buttons the row layout really uses are probably productAdd and productReduce, the same names ShopCartChildFragment is moving to. If so, the when branches never match and taps on the quantity buttons fall through with no request sent. I will point both branches at R.id.productAdd and R.id.productReduce. Renaming the layout IDs to match the old ones would break the sibling screen, which is adopting the same names.

The rest stays as it is. The quantity is still sent as text, a reduce at cart_num 1 still sends nothing, and the 2131297495 branch still ignores its clicks. I still need to check that the row layout defines productAdd and productReduce and that no other code references increase or reduce. A test should check three things: a tap on add sends cart_num + 1, a tap on reduce sends cart_num - 1 when cart_num is above 1, and a tap on reduce at cart_num 1 sends nothing.